In the Kraken glow render layer, the local vertex builder is named `ivertexbuilder`, which is an unclear name that is hard to read. It should get a clear camelCase name. The sibling restored-Kraken renderer should use the same name, and rendering must behave exactly as before.

The glow layer in `KrakenRenderer` fetches a buffer from `bufferIn` using the render type for the kraken_glow texture. It stores that buffer in a local called `ivertexbuilder`. It then re-renders the parent model through `func_225598_a_` with a fixed light of 0xF00000, the default overlay, and white tint. The name `ivertexbuilder` is just the interface name lowercased, so it reads poorly and is hard to scan. I am renaming it to `vertexBuilder`, which is the ordinary Java convention and matches its type.

This is a pure rename. The buffer lookup, the texture path, the light value and the colour arguments all stay the same. `KrakenRestoredRenderer` uses the same pattern with the literal 15728640. It gets the same rename so the two renderers stay consistent. No behaviour changes, so there is no new test to write. Compiling and checking that the glow still shows at full brightness is enough.